FileUtil carries its own stream-to-text reader that duplicates the shared one other callers already use or should use. Reading streams into strings should go through a single common helper everywhere, so encoding, stream closing and failure handling stay consistent and there is less to maintain.

Here, the default template manager reads two asset streams with FileUtil.readStreamToString. It passes the first result to parseTemplateJson and feeds the second to Gson to build a TypesBean, which has a null check. That helper reads the whole stream as UTF-8 and always closes it. It returns null for a null stream or an IOException. The same job is done by readStreamAsString, and UserConfigCodeSwitch uses yet another name, parserFile. I want to delete readStreamToString, along with its now-unused ByteArrayOutputStream import, and route every caller to readStreamAsString. That is a better choice than keeping both helpers side by side.

The risk is that callers may quietly depend on the old contract. StockGroupInfo skips parsing when content is null, and DBTemplateMainFragment checks for empty content. Several call sites also never close the stream themselves. So I still need to confirm that readStreamAsString decodes UTF-8, closes the stream, and returns null on a null stream or read failure. If it throws instead, these callers would break. This file's parseTemplateJson also needs a look to see how it handles a null string. A test should read a known UTF-8 asset through this manager, and should also cover a failing stream.